The story-screen test in the app jobs suite reaches story 5 by assigning the level index and forcing the engine into state 49. It never shows that walking onto the story object in a real level opens that story. The test should reach it through actual play.

Right now the test sets LevelScreen.levelIndex to 5 and calls Engine.setState(49) directly. That skips the path that matters: a hero stepping onto a story object on the map, which should switch the screen to 49 and pick the matching story. If that trigger broke, this test would still pass. I want to load level 3, place the hero at column 15, row 5, and walk up toward the story object at (15,3). Then I check that the screen becomes 49 and that levelIndex ends up 5. After that, the existing page checks run as they do today.

The walk has to stop the moment the story opens. Otherwise held input may carry into the story screen. So I loop on G.until, holding UP with hold2 until the screen equals 49 or the hold reports it can't go on. I cap it at 30 iterations so the test can't hang. Then I release UP before tapping DOWN to scroll. That way the first page check sees a clean key state, not a held UP.